When I pick a gender on the user data screen, the wrong value gets saved. Choosing male records female and choosing female records male, while secrecy works. The saved gender should match what I choose, so the profile shows my real selection after reload.

Right now the onSelect handler of selectedListner sets the display label sexTemp by wheel position, but it sends the raw position as sex. The wheel order is 0 male, 1 female, 2 secrecy. The gender codes are "1" male, "0" female, "2" secrecy, which is how initData reads them. So male and female are swapped and only secrecy lines up. Rather than sending mPos + "", I'll set sex explicitly inside each branch next to its label. That keeps each label paired with its code and keeps the mapping from depending on wheel order. A lookup array indexed by position would also work, but the branches already exist and this is clearer.

An unexpected mPos outside 0 to 2 now leaves sex unchanged and still submits. Previously it would have sent the bad number. I should check that the SEX_EX failure path restores the label from gender consistently. A test should select each position and check that the submitted value is "1", "0" or "2".